The replaceItems method on BaseDataAdapter names its parameter "item" even though it takes a whole list of replacement data, and the class comment repeats that name. This reads like a single element and makes the API confusing. The parameter name and documentation should make clear that it is the new list.

Right now replaceItems(List<T> item) ignores a null argument. Otherwise it clears the adapter's items list in place, copies everything from the argument with addAll, and calls notifyDataSetChanged. The singular name "item" clashes with both the List type and the field items, so the method body reads ambiguously. The class-level Javadoc tells callers to use replaceItems(List<T> item), which carries the same misleading name into the docs. I'll rename the parameter to newItems in the signature, the null check and the addAll call, and update the Javadoc reference so the two agree.

This is purely a rename. Behaviour stays exactly the same, including the in-place clear that the existing comment warns about: passing the adapter's own list back in empties it. That comment stays as it is. Callers pass the argument by position, so no call sites need changes and no new tests are needed. Existing tests for null handling and replacement should still pass.